NodeEntity's public lookup methods return and work with types whose names (g_2, h_2) and single-letter methods (a, b, c, i, g) say nothing about what they do. A reader cannot tell whether a lookup may be absent, whether a wrapper accepts null, or what a chain of calls filters, searches or collects. I want NodeEntity and its callers to use the named Optional and Stream types from the com.annimon.stream library instead, with the same behaviour for every lookup. That matters because these node lookups sit under the hub, humidity and alert logic, and they are hard to review or change safely as they are.

Today NodeEntity builds its queries on two unclear types. h_2.a(nodes) wraps the node list, then .a(predicate) filters it, .b(consumer) iterates it, .i() takes the first match, .g() collects to a list and .c(predicate) answers whether any node matches. The lookups return g_2, which looks like an optional. g_2.a(value) wraps a present value, g_2.a() is the empty case and g_2.b(value) is used where the value can be null. The code works, but nobody can check that from the names.

I'll move to com.annimon.stream.Stream and com.annimon.stream.Optional. That is the named, Java-8-style API these calls match, and it runs on older Android runtimes. Writing my own small helpers or plain loops would also remove the unclear names, but the class already composes stream chains in nodes() and nodesOfFeatureType(). Keeping that shape and only giving it readable names is the smallest change that keeps behaviour the same.

The risky part is the mapping, because the letters are not consistent. On the stream, .c in this file is anyMatch, but in HubController the same letter is given a method reference to getCreatedOn and acts as sortBy. On the optional, static b wraps something nullable, while instance b reads the value as get and c tests isPresent. So I map each call from its arguments and how it is used, not from the letter. The nullable cases matter most. getAttribute passes attributes.get(name), which can be null for a missing key, and getBoundNodeId passes the result of NodeUtils.getBoundNodeId. Both must become Optional.ofNullable, not Optional.of, or a missing attribute would throw instead of returning empty. getNodeByFeature wraps a node taken from the list, so Optional.of fits there as long as the list holds no null entries.

Because the public return types of getNodeByFeature, getAttribute, getBoundNodeId, findNodeById and findFirstNodeByFeature change, every caller has to move with them. That includes HubController's parent-hub lookup, which filters with isParentHub, sorts by getCreatedOn and takes the first, and also GenericNodeItem, AlertHelper's rule lookups and the other places that import the old types. The same sweep covers the other unclear calls those files use: the Gson builder and fromJson/toJson, OkHttp's url, get, post, put and delete, HttpUrl.get with addQueryParameter, and the Rx chain in HumidityController, which becomes fromIterable, filter, count/map and toList with blockingGet. Whether Stream.of is ever handed a null nodes list still needs a look, since that behaviour depends on the library.

Some behaviour must stay exactly as it is. getNodesByType still adds matching nodes to an ArrayList in list order. findNodesByFeature returns nodes in their original order. findNodeById returns the first node whose id equals the argument. hasNodeWithFeature stays a short-circuiting any-match over the nodes.

Tests should pin down several cases. findNodeById and findFirstNodeByFeature should return empty when nothing matches and the first match otherwise. getAttribute should return empty, not throw, for an unknown name. getNodeByFeature should return the first node that has the feature key. getNodesByType and findNodesByFeature should keep order and exclude nodes that don't match. hasNodeWithFeature should answer both true and false. The hub lookup should pick the earliest-created parent hub and fall back to NodeUtils.getNodeByType when there is none.